The backend environment enum in app.config is still called Environment2, a leftover suffix. Every caller reaches it through that name: the auth service, the host interceptors, the splash screen, the diagnostics screen and the device and MQTT clients. The odd name makes the code harder to read and suggests some other Environment exists. I want the enum to have a plain name, with every reference in Kotlin, Java and comments updated, and behaviour left exactly as it is.

In AuthService, login, signUp and refreshAccessToken each read the environment preference with a fallback of Environment2.Live.toString(). They then resolve the stored name with Environment2.valueOf and pass its apiValue() to authApiService. The enum's only problem is its name, so this is a pure rename. The enum and everything that uses it have to change together, or the build breaks. I rename the type to Environment and update the import and each usage. I keep every default exactly as it is: Live in the auth service and splash, Mock in the ButterCMS and mock interceptors, Debug in the debug interceptors. A rename must not change which backend a fresh install hits. I also fix comments that name the type, so they don't point at something that no longer exists.

Some places could be cleaned up while I'm here. The same read-the-preference block appears three times in AuthService, and valueOf still throws on an unknown stored name. I leave both alone so this stays a mechanical rename that is easy to review. One thing to watch is stored preference values. They hold constant names like "Live", not the class name, so renaming the class doesn't change what valueOf accepts, and existing installs keep working. The Java callers use getMqttUrl() and getBaseUrl(), which the property accessors still generate, so those calls keep working. A test should check that each stored name still resolves to the same apiValue and URLs as before, and that each unset preference falls back to the same constant.